The feature-toggle loader still runs on the old callback, contract, response, settings and model types. The rest of the service package has moved to the v7 stack, so this service no longer fits with its siblings and will not build against them. Move it onto the same types they now use, so that toggle payloads come back as v7 course models.

What callers see must stay the same. That covers which branch runs for a signed-in user, how cached and fresh replies are flagged, and when the cache is refreshed.

Right now `loadToggle` picks one of two paths by calling `isPersistEnabled()` on the `settings` field. The method also declares a local `AppSettings` named `settings` that hides the field, which is why the field is reached through `this.settings`.

In the persist path, the method first reads a cache keyed by the `TOGGLE_URL_PERSIST` form, if `isLoadCache` asks for it. A blank or unsuccessful cached body is skipped without any reply. A good one is sent through `replyObjectFlagged` with `true`, and `cacheReplied` is set. The network reply is then flagged with `!finalCacheReplied`.

In the other path, the method always reads the cache for `url` first and replies `true` when the cached body is good. It then fetches with `manager.get`, writes the raw body back to the cache only when the parsed result is good, and again replies `true`. Both paths parse the body with the old `ApiResult` and unwrap it as `CourseDetail`.

The need comes from the sibling services. `ConfigService` and `ShareLinkPresenter` now import the following:
- `app.callback.v7.ApiCallback`
- `app.constants.UrlConstants`
- the `app.contract.v7` contracts
- `app.response.v7.ApiResponse`
- `app.privacy.api.v7.AppSettings`

They also parse bodies with `app.model.ApiResponse.parse2`, check `isSuccess()` and unwrap with `parseData(...)`. Their branch check is `isLoggedIn()`. This file still points at the old top-level packages, so it has to follow them.

`ToggleContract` and `LoginPresenter` move to `app.contract.v7`. `CourseDetail` becomes `app.model.Course`. `AppSettings` comes from `app.privacy.api.v7`, which keeps `getChannel()` for the URL format.

Two classes are now called `ApiResponse`. The callback's `onResult` parameter is the v7 response type, while the parsed body is `app.model.ApiResponse`. I import the v7 response type and write the model class by its full name wherever a body is parsed. Aliasing is not possible in Java. Renaming either class would spread into files I am not otherwise touching. `response.parse(app.model.ApiResponse.class)` in the callback path is the same idea as before, only aimed at the new type.

The branch check becomes `this.settings.isLoggedIn()`, matching how the siblings now decide. I still need to confirm what type the `settings` field has and that it exposes `isLoggedIn`. The shadowing local stays as is, because only its `getChannel()` is used.

The flagging rules must not drift. Persist mode with a good cache gives `true` for the cached reply and `false` for the network one. Without a cache hit, the network reply gets `true`. The non-persist path passes `true` for both replies. An unsuccessful network body still goes to `replyError` with `getMessage()`. The cache write is still gated on success.

I leave the `onFailure` handling and the rest of the method untouched. The new parser's handling of a malformed cached string probably matches the old one, but that is worth a look. Any other callers of `ToggleContract` have to be using the v7 `ApiCallback` and expecting `Course`, since the reply type changes.

A test should pin the flag sequence in each mode:
- persist with cache gives true then false
- persist without cache gives a single true
- non-persist gives true and true

It should also check that an unsuccessful cached body sends no reply. It should check that the cache is rewritten only after a successful fetch. It should check that the signed-in state, not a persist setting, picks the branch. Finally, it should check that the payload arrives as `Course`.